In a voice room, when I tap the public-talk button and the soft keyboard comes up, the seat area stays where it is and the keyboard covers part of the room. The seats should move up as the keyboard rises and return to their normal place once it goes away. Without that, the seats and the input are hard to see while typing.

Today the room fragment's setup creates the InputController, hands it the input and soft-input layouts, and wires the faster-message callback on softInputLayout. Nothing there relays keyboard show or hide to the room, so seat_layout never learns that the window shrank. The fix is to register onMultiplayerEvent with softInputLayout through addGlobalLayoutListener, so that the keyboard rising reaches the room as event 33 with its height and falling reaches it as 34. Then the room's existing event path can lift the seats. I am not starting a second detector inside the fragment, because softInputLayout already watches the input area. Whether event 33 really sets a negative translationY on the seats, and whether 34 puts it back to exactly zero, still needs a look in the handler.

The test in VoiceRoomTest has to show both sides. It signs in, enters the room, and taps iv_public_talk. It then halves the ShadowDisplay height and requests layout on the decor view, which stands in for the keyboard. It waits for seat_layout's translationY to go below zero. Next it puts the height back, lays out again, and waits for translationY to equal zero. The return step matters as much as the lift, because leaving the seats partly raised would be a quiet bug.